The ESignSettings constructor casts each element of getSelectablePromptDetailsList() to ElectronicSignaturePromptInfo before building an ESignPromptInfo. That cast adds noise and an import that is only needed for it. The conversion should read cleanly, and behaviour should stay exactly the same.

The constructor loops from zero up to getSelectablePromptDetailsCount(). For each index it takes the element from getSelectablePromptDetailsList(), casts it to ElectronicSignaturePromptInfo, and wraps it in a new ESignPromptInfo. It then stores the resulting ArrayList in mSelectablePromptInfos. The cast is probably redundant because the list is typed to hold ElectronicSignaturePromptInfo, so get(i) already returns that type. This needs confirming: if the list turns out to be raw or loosely typed, dropping the cast would break compilation or pick a different constructor. Once the cast goes, the ElectronicSignaturePromptInfo import has no other use and should go with it. The same kind of redundant-cast cleanup is happening elsewhere, for example the EngineProvider cast in PropertiesViewModel.

I am keeping the indexed loop as it is, and its ordering comment, rather than rewriting it as a stream. This is a minimal cleanup, and the loop's documented behaviour should not change: source order is kept, and a count of zero yields an empty list, not null. A test should build settings with zero and with several prompt details, then assert the list size, the order, and that the list is non-null when empty.